Two screen tests, FollowFromSearchTest and GroupChannelListEditActivityTest, each carry the same private loop that reads the home pager's tab titles after the group's first tab. The loop should live once beside the other shared view lookups, so the tests stay in step when it changes.

Today both tests have a private tabs(NavibarHomeActivity) helper that finds navi_pager, walks the adapter from index 1 up to getCount(), and collects getPageTitle(i).toString(). The copies are identical. If one drifts, for example in the start index or the null handling of a title, the two tests would quietly compare different things. Views is the final class of lookups the screen tests already share, so a static titles method belongs there. I make the start page a parameter and do not hard-code 1, because 1 only means "past a group's own first tab". I keep the loop's behaviour exactly as it is, including calling toString on each title, so a null title still fails loudly as it does now.

Views needs imports for ViewPager, ArrayList and List. Each test keeps its tabs wrapper, which now only casts the pager and delegates with 1. GroupChannelListEditActivityTest needs an import for newsserver.Views. The ArrayList and ViewPager imports left in the tests are probably still used elsewhere in those files, so that needs a look. Because behaviour does not change, the existing assertions on tab order are enough to pin it down.